The device-list popup's pager pages are now wrapper views rather than bare GridViews. Because of this, the AddDeviceTest helper that picks a device by serial no longer works, since it assumes each page is a GridView. The test needs to find and click the grid inside the first page again.

The pick helper opens the device popup by clicking center_title. It then reads chooseDevicePopup.mViewPageList through reflection as a List<GridView> and uses pages.get(0) directly as the grid. It scans the adapter up to getCount() - 1 for the matching serial, falls back to the last row ("add a device"), and calls performItemClick. The popup now adds viewPagerGrid to mViewPageList instead of gridView. Each page is therefore a container view, and casting it to GridView fails.

I'll treat the list as List<View> and look up the grid inside page 0 with findViewById(R.id.gv_device). Everything else stays as it is: the scan range, the null-serial fallback and performItemClick all run on that grid. UDiskFromDeviceListTest uses the same reflection pattern and needs the same fix, including importing View. The test should still prove two things: a known serial selects its own row, and a null serial lands on the trailing add entry.